The chapter audio screen misbehaves around playback. Switching chapters with next or previous only stops audio that is actively playing, and never frees the old player. The progress updater can crash once the player goes away, and a thread from an earlier play can keep running after pause. A failed audio load fails silently. A delayed end-of-track reset can wipe the UI after playback has restarted. Leaving the screen does not free the player. Submitting study time can fire more than once, and on failure the user stays stuck on the screen. All of this should behave cleanly.

Today the next and previous handlers only act when `mediaPlayer.isPlaying()` is true. Then they pause the player and null the field without calling `release()`, so the native player leaks. If the user had paused first, the check fails and the old paused player stays in the field and carries into the next chapter. I want both handlers to act whenever `mediaPlayer` is non-null. They should set `playing` to false, drop `progressThread`, call `release()`, and then null the field. The lifecycle method that currently only pauses should also release and null the player, so leaving the screen frees the resource.

The progress thread reads the `mediaPlayer` field again on every loop. Once another handler nulls or releases it, the thread can throw a NullPointerException, or an IllegalStateException from a released player. The thread now takes a local copy at start and returns early if it is null. The loop body goes inside a try that swallows IllegalStateException, since a release from the UI thread can still race with a call already in progress. I also considered synchronizing access to the player. A local reference plus a caught state exception is much lighter and fits how this thread already polls with `SystemClock.sleep`.

The loop currently exits only when `playing` is false. The pause handler never set `playing` to false, so the old thread kept looping, and a later play could add a second thread. I set `playing` to false on pause. The loop also breaks when `progressThread != this`, so a thread that has been replaced stops on its own. Nulling `progressThread` in the next, previous and release paths makes any running thread see it is stale.

When the data source throws IOException, the code only prints the trace and then goes on to set listeners and prepare a player that has no source. I want a toast telling the user playback failed. The catch should also reset `playing` and the play button, release and null the player, and return. The completion handler posts a delayed reset of the button, seek bar and time label. If the user presses play again before that runnable runs, it would wrongly reset a live session. The runnable now returns early when `playing` is true.

For `uploadStudyTime`, repeated taps can send several requests. A plain `uploading` boolean, set before the request and cleared in both `onResponse` and `onError`, blocks duplicates. This is all on the main thread, so nothing more is needed. On the success path the existing code calls `finish()` in one branch. When the response code is not 1, or the request errors, the user is left on the screen. I add `finish()` to the non-success branch and to `onError`, so leaving always completes even when the upload does not.

To test this, I would press next or previous while paused and confirm the old player is released and the new chapter starts clean. Tapping play, pause and play quickly should leave only one progress thread running. Switching chapters mid-play must not crash the progress thread. A bad audio URL should show the toast and reset the button. Restarting within the completion delay should keep the playing UI. Double-tapping upload should send one request, and a failed upload should still close the screen.